A leg view that blinks to show it is in progress keeps its blink callback posted on the handler after the view leaves the window, so the callback keeps running and holds the view. Blinking should stop on detach and resume on reattach if the view is still unfinished.

Right now LegView starts blinking by posting blinkRunnable to handler, and as far as I can tell nothing cancels it when the view is detached. A recycled or removed view can therefore keep rescheduling itself, which wastes work and holds a reference to a view that is off screen. The done flag starts out false, so any view that never had its state set is treated as in progress. Once reattach depends on that flag, such a view would start blinking on its own.

I'll hook the attach and detach callbacks rather than ask every caller to stop the animation. On detach I remove blinkRunnable. On attach I remove any pending copy and post it again only when !done, so posts don't pile up. I'll also make done start as true, so a view blinks only after it is explicitly marked unfinished. The code that clears done probably still needs a look to confirm it does that before or after attach. A test should check that detaching leaves no pending callbacks, and that reattaching restarts blinking only for unfinished views.